The winning-payment status dialog, like the winning and void pages around it, has accumulated placeholder names that say nothing about purpose. Examples are a method suffixed "1" that marks a winning as paid, a prefix variable paired with a pointless second variable holding "3", a caught exception called "ignore" that is in fact printed, and a redundant Activity cast. This cleanup should make that code readable and consistent with the neighbouring screens, and the app's behaviour must stay exactly as it is.

In WinningPaymentStatusDialog the background task calls fetchWebData1, which posts WINNING_ID_MARKED_PAID=winning_id_upload to URL_WEB. The "1" suffix only separates it from the inner class's fetchWebData, so I am renaming it after what it does, fetchMarkPaid, and updating its single caller in doInBackground. In the inner status-check class, the ticket prefix check takes bo_transaction_id.substring(0, 1) into prefix_ticket1 and compares it with "1" and with prefix_ticket2, which always holds "3". I am collapsing this to one prefix_ticket compared with literal "1" and "3". The condition is logically the same, so only ids starting with "1" or "3" still launch the MyAsyncTask, and everything else still shows the "not a valid ticket" alert.

The catch variable named ignore is misleading because the exception is printed, so I am calling it e. I am deliberately not widening the catch, even though an empty id throws StringIndexOutOfBoundsException, which that handler does not cover. That would be a behaviour change, and this work stays a pure rename. In the inner fetchWebData I am dropping the (Activity) cast on activity. That only holds if the field is already typed Activity, so I need to confirm its declaration before removing the cast. The outer fetchMarkPaid still needs its cast, because context is not an Activity there.

The same cleanup runs through the sibling adapters and dialogs: list1 becomes displayList, setStyle(1, 0) becomes STYLE_NO_TITLE, and needless temporaries are inlined. There is no new logic to test. A quick check should confirm that ids starting with "1" and "3" still trigger the request, that other ids still show the alert, and that marking a winning as paid still posts the same body.